In the device list, a Mono wheel marker's sector can fall out of sync with its brightness. A marker that is on should sit in the first sector, and one that is off should sit in the last. The mismatch makes the displayed status wrong.

Right now changeColorStatus handles the wheel types separately. Color takes the stored color. Kelvin converts getBaseColorBrightness to a UI color with XKGColors.kelvinToUIColor. Mono does nothing and leaves color at 0. For Mono markers, the base color brightness field holds the sector index. Nothing in this path updates that field when the brightness changes, so a marker turned on or off keeps whatever sector it had before.

My fix is to set the Mono sector in the Mono branch itself. If getBrightness() is greater than zero, the sector becomes 1. Otherwise it becomes the sector count from XKGColors.WheelType.getTotalNumberOfSectors(WheelType.Mono). I'm keeping this inside the switch rather than adding a separate sync step because changeColorStatus already runs when status is refreshed. Color stays 0 for Mono. Brightness exactly 0 should map to the last sector. Tests should cover positive and zero brightness and check that Color and Kelvin markers are left alone. I'll also update the comment.